The navigation manager no longer exposes its sub-navigators (web, my wallet, TFA, account) as properties. Every caller that still reads them as properties, such as the wallet creation screen, now fails to build. Callers need to reach the same sub-navigators through the accessor functions the manager now offers, with unchanged navigation behaviour, so the app compiles and every screen opens exactly as before.

The wallet creation fragment reaches navigation through `navigationManager.web` and `navigationManager.myWallet`. It opens PDF terms links in a custom tab, shows the country sheet, and picks between the wallet confirmation and the pending screen based on `walletStatus`. The manager now declares these as functions, probably plain Kotlin `fun getMyWallet()` and similar rather than properties. Kotlin only gives property-style access to Java getters, so `.myWallet` no longer resolves. The fix is mechanical: call `getWeb()` and `getMyWallet()` with the same arguments. I could add an extension property to keep the old syntax, but that would hide the manager's real shape and add a second way to do the same thing.

The same rewrite is needed across the wallet, transfer, transfer validation, web view and help sheet fragments, and in the screen tests. It also covers `getTfa()` and `getAccount()`. Where `navigationManager` is nullable, the safe-call chain `navigationManager?.getWeb()?.…` has to stay, so a missing manager still does nothing. No logic moves: the `.pdf` check, the `OPENED` versus everything-else branch, and `popBackStack = viewModel.isEditable` stay as they are. The existing screen tests should still pin that each call opens the same site path, for example the KYC page and the gift card pages, through the new accessors.